The API model classes, PrebookEntity among them, mark their JSON field names with an annotation of unclear origin, imported as com.google.a.a.c_2. It is not the standard Gson field-naming annotation, so it is hard to read and keep up. The models should declare their JSON keys with Gson's own SerializedName annotation. Every key must stay exactly as it is, so parsing does not change.

Each field of PrebookEntity, such as productId, orderId, preservationId, date, timeInDay, name, isMale, contact, counter, state and canPreserve, carries c_2(a = "...") with its snake_case JSON key. The name c_2 is unclear. I want the standard com.google.gson.annotations.SerializedName, taking the same string as its value. I swap the import and rewrite each annotation as a one-for-one replacement. Every key string stays character for character, because a typo would quietly leave the field at its default value. The Parcelable code and the CANNOT_PRESERVE_* constants don't change. The fields after canPreserve probably carry the same annotation, so I need to check them too.

The same swap goes through the sibling models: ProductOrder, GarrorixProductOrder, cart ProductEntity, CartProduct and home ExpressProduct. Some of those also move their imports of ProductType, SellState, SubProductInfo and similar types to a data.api.model package. That package move needs a check that the classes exist there. Nothing should still import c_2 afterward. A test should parse sample JSON into PrebookEntity and confirm every field, including the nested GarrorixPrebookState and can_preserve, gets the expected value.